The feedback upload task in UspFeedback uses misspelled local variable names, "httpclint" and "httppoast", for the HTTP client and the POST request. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled normally, and the way feedback is sent and the connection is cleaned up should stay exactly as it is.

In doInBackground, a DefaultHttpClient is stored in httpclint. An HttpPost is stored in httppoast, gets the feedback URI from R.string.UrlUspFeedback, and is given a JSON StringEntity with content type "application/json". It is then executed, and the finally block shuts down the client's connection manager. Nothing is broken. The names are just misspelled, and that is worth fixing because the typos make it hard to grep for the client and the request.

I'll rename them to httpclient and httppost and update every use: the setURI call, setEntity, execute, and the shutdown in finally. These are locals inside one method, so nothing outside doInBackground can refer to them. Still, I need to catch every occurrence, including the one in finally, or it won't compile. I'm not renaming other odd names like St or br, so the change stays small. No behavior changes, so no new test is needed. A successful build, plus the feedback post still reaching the server, confirms the rename.